The navigation test class holds a nested test group that starts the app with no content server, checking that the load error appears and the app still opens. It belongs in its own test class, so the navigation tests stay about navigation and the failed-start case stands alone.

NavigationTest currently carries a static nested class, WithoutServer, run with RobolectricTestRunner. It builds StartedApp with false and asserts two things: the latest toast equals R.string.root_error_loading, and the screen is a HomeFragment. The case has nothing to do with navigation or the interstitial counter the outer tests check. Nesting also hides it, and depending on the runner setup it may not be picked up the way a normal top-level class is. I'd rather not keep it nested with a clearer name, since a standalone class is simpler.

So I'm moving it into a top-level FailedLoadTest in app.root. It keeps the same rule, the same test name and the same assertions, so coverage does not change. NavigationTest then no longer needs the ShadowToast import. Its assertTrue import probably still serves other tests there, but that needs a check. The moved test should still pin down that the error toast shows and that the home screen opens anyway.